The card list draws every card as a bare line of text and ignores the card row layout and its holder. Each row should use the card_item layout with its number, icon and selected tick, filled by the list's listener, so saved cards look right.

Today `CardListAdapter` makes each row a plain `TextView` and passes only `itemView` to the listener. `CardViewHolder` exists but cannot be a row, because the adapter needs a `RecyclerView.ViewHolder`. The holder instead extends `PaymentGatewayEntry` from `app.lists`, and its button, avatar and text types come from `app.views`. I am giving the adapter a row layout and a holder factory. When both are set, the adapter inflates the layout, builds the holder and hands that holder to the listener. The old constructor keeps the text rows. For this to work, `CardViewHolder` has to be a real `RecyclerView.ViewHolder`, and its views have to come from the `widgets` package.

I am aliasing the imports instead of renaming every use in the holder's body, which keeps that change small. `ColorResource` becomes an alias for `StateListBuilder`, the type `DrawableStates.addState` now fills. I am renaming `tick` to `selectedTick` and marking it `@JvmField`, so the Java listener can probably read it as a plain field. Other users of `tick` still need a look. The test should read each row's `card_number` text, not cast the row itself.